The convenience `inflate` and `bind` overloads on `ActivityConsultationDetailBinding` pass a null binding component. Callers who register a global data binding component expect these short forms to use it. They should get the same component as the explicit overloads when handed the global default.

Right now the three shortcut factories on ActivityConsultationDetailBinding all forward null as the binding component. That covers inflate with a root and an attachToRoot flag, inflate with only a LayoutInflater, and bind with a View. The comment in ActivityMainBinding says a null component falls back to the globally set default. I'm not going to rely on that fallback staying implicit. These convenience methods should fetch the default themselves through DataBindingUtil.getDefaultComponent(), so their intent is explicit. That also keeps them consistent with the other generated bindings, which I'm updating the same way.

The fix is to import DataBindingUtil and replace null with that call in each of the three forwards. The deprecated overloads that take a component stay as they are. One thing to watch is the single-argument inflate, which calls inflate(inflater, component). The new argument has to resolve to the (LayoutInflater, Object) overload and not the one taking a ViewGroup, so I'll confirm it does. A test should set a default component through DataBindingUtil, then check that the bindings produced by all three shortcuts see that component.